The fixed-data preview of the release card no longer builds. Its arguments don't match what the card currently accepts, and it passes the release status twice. I want the sample to compile and render again with the same preview data, so the card can be checked visually.

The sample in lambda_3 calls ReleaseCardM3 with imageUrl and onMenuClick. It also passes releaseStatus twice: once as the date string "03 Dec 2023" and once as ReleaseStatus.PENDING. Kotlin rejects a repeated named argument, so this cannot compile whatever the card's signature is. The date string is clearly meant as secondary text under the title, not as a status. Nearby components are also moving to clearer names, such as releaseStatusModelList instead of statuses in ReleaseCardBigM3 and isActive instead of isStatusUpdate. So the card's parameters are probably artworkUrl, subtitle and onClickLabel, and I still need to confirm that against ReleaseCardM3 itself.

I'll make the preview match the component rather than renaming the component back. The other callers probably already use the current names. I'm swapping onMenuClick for onClickLabel = null on the assumption that onMenuClick no longer exists. That also needs a look, because a null label may affect only accessibility. I'm keeping the URL, title, type, date and the PENDING status unchanged. The check is that the preview compiles and shows the date as a subtitle with a pending status.